The rate-prompt scheduler is written against helper classes and method names that are unclear (nb.s_2, nb.j_2, DateTime.A, DateTime.E) and against AppPreferences accessors that other code is moving away from. That makes the class hard to read and review, and it drifts out of step with the surrounding code that is being moved onto the standard Kotlin runtime helpers and the real Joda-Time API. The scheduler should use those standard APIs and current preference accessors, and it must keep exactly the same scheduling rules for when the rating prompt appears.

Today RatePromptScheduler does five things. It checks its constructor argument through s_2.f. In initializeRequestTime, if the stored request time is 0, it stores now plus initialDelayDays. Through permanent dismissal it stores Long.MAX_VALUE. It postpones by rateDeclinedDelayDays for declineType 1 and by feedbackDeclinedDelayDays for declineType 2, and any other value stores "now". Finally, shouldShowRequest returns true only when the stored time is strictly less than the current millis and a count is at least minLaunchCount, which is 3. The logic is fine. The trouble is the vocabulary. s_2.f and s_2.e are plainly the parameter and expression null checks, and j_2 is the marker type on the Companion's synthetic constructor. A(n) on DateTime is used as "add n days" and E() as "milliseconds". Nobody can tell that from the names.

The same move is happening across the codebase. AdsManager, MedicationIcons and SystemSettingsWarningActivity are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to plusDays/getMillis. So I map each call one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, A becomes plusDays and E becomes getMillis. I keep the message strings untouched. I could wrap the checks in my own helper or drop them. Matching the other files keeps the code uniform and keeps behavior identical, which matters more here than tidiness.

The preference calls also need new names. getRateRequestTime and setRateRequestTime become getAppRaterDisplayTime and setAppRaterDisplayTime, and getLaunchCount becomes getMedicationAlarmSavedCount. I still need to confirm in AppPreferences that these accessors exist with those names. I also need to confirm they read and write the same stored keys as before, so that users who already have a saved time, or a permanent dismissal, keep it. The count is the subtle one. The field is still called minLaunchCount, so if getMedicationAlarmSavedCount is a different counter, the gate's meaning changes. I want to verify that it is the value the old accessor returned. Any other callers of the old accessors probably need updating in the same pass.

The edge cases need to survive as they are. A stored 0 means "unset", and any other value is left alone, including Long.MAX_VALUE. The comparison stays strict, so a time equal to now does not show the prompt. Long.MAX_VALUE never compares below the current millis, so a dismissal is permanent until postponeRequest overwrites it. When declineType is neither 1 nor 2, the stored time is the current time, and the prompt becomes eligible once the clock moves past it.

Tests should pin several things with a fake AppPreferences. First, initialization writes roughly now plus the initial delay only when the stored value is 0. Second, dismissal writes Long.MAX_VALUE and shouldShowRequest then stays false. Third, postponeRequest(1) and postponeRequest(2) write now plus their own delays, and other values write about now. Fourth, shouldShowRequest needs both a past time and a count of at least 3: it is false at a count of 2 and true at 3 once the time has passed. Finally, a null AppPreferences passed to the constructor still throws.